The view binding classes for the answerer layouts, including the options layout with its add and remove icons, options container and answer-setting label, use annotations and an interface whose names are unclear: f.j0, f.k0_2 and m3.c_2. Readers can't tell which references are guaranteed non-null and which may be null. Tools and callers that expect the standard AndroidX nullability annotations and the ViewBinding contract don't recognise these classes. The bindings should use the standard AndroidX annotations and interface, with the nullability and behaviour they already have.

The options binding today implements c_2 and marks its root, its four view fields, the constructor parameters, getRoot, both inflate overloads and bind with @j0. The parent parameter of the three-argument inflate carries @k0_2. The pattern tells me what they mean. Every required view, and every return value, gets j0. The only parameter that the comments say may be absent, the parent ViewGroup, gets k0_2. In the sibling answering binding, the optional dividers that bind does not require also get k0_2. So j0 means non-null, k0_2 means nullable, and c_2 is the view binding interface whose getRoot this class overrides. The names are unclear, and that is the whole problem: nullability checkers, Kotlin callers and anyone reading the code get no useful signal.

I'm swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then renaming each use one for one. I could wrap or alias the old names, but that keeps the confusion alive and adds an indirection for no benefit. A straight substitution keeps every nullability choice exactly as it is. The parent stays nullable, everything else in this class stays non-null, and the method bodies don't change. That includes the inflate comment about attaching only when asked and the missingId lookup in bind. I check that each j0 becomes NonNull and each k0_2 becomes Nullable, never the reverse. Flipping one would quietly change the contract callers rely on.

The same substitution goes into the other answerer bindings: judgement, window and window answering. I'll probably need to do the rest of the generated bindings in the module too, so the old types drop out entirely. Whether f.j0, f.k0_2 and m3.c_2 can then be deleted depends on who else imports them, and that still needs a search. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm in the module's dependencies. Any code that holds these bindings as c_2 has to move to ViewBinding as well.

A test should inflate the options layout with a null parent and with a real parent. It should check that getRoot returns the ConstraintLayout, that all four views are non-null, and that the binding is an instance of ViewBinding. For the answering binding, a layout without the dividers should still bind, with those fields null.